The track list screen names its state and sort types as if they were nested inside the track list view model, as the view model's loaded state and its sort options. The view model in app.tracklist2 keeps these as separate top-level types, so the screen no longer lines up with it. The screen should use those types directly, keep its behaviour unchanged, and still show the list once the state has loaded. Other code, including Java callers, also needs to read the screen's three menu item lists through a fixed class name.

The screen works with the view model's types in a few places. TrackListContent takes a setTrackListSortOptions callback and a trackListState, both typed through the view model as TrackListViewModel.TrackListSortOptions and TrackListViewModel.UiState.Success. TrackListScreen checks whether uiState is TrackListViewModel.UiState.Success and then casts it. A comment there notes that uiState is delegated, so the check does not smart-cast it. TrackListSortDialog receives and builds a TrackListViewModel.TrackListSortOptions from its local sortBy and ascending values. The overflowMenuItems, selectionMenuItems and selectionBarItems lists are private to this file.

The root problem is that the loaded state and the sort options are top-level types in app.tracklist2, TrackListSuccess and TrackListSortOptions. They are not members of the view model. The view model now declares alias names for them as well. I still don't want the screen to depend on those aliases, because the top-level types are what the view model's trackListState and its sort-saving code actually work with. So I will import TrackListSuccess and TrackListSortOptions and use them in every place the nested names appear. That covers the content's parameters, the is-check, the explicit cast and the sort dialog. Nothing else about the flow changes. The cast stays because uiState is still read through a delegate. Confirm still builds the options from sortBy.value and ascending.value and then calls onDismiss.

For the menu lists, I need them visible outside the file. Java callers should see them as plain static fields rather than through getters, so I will make them public with @JvmField. I will also pin the file facade's class name with @file:JvmName("TrackListScreenKt"), so callers use a known class name and don't have to work it out from the file name. Making these public in package app.tracklist means I should check that no other top-level declaration in that package uses the same names. The package is gaining further files, so this probably needs a look.

The screen passes bound references such as viewModel::setPrivacyPolicyAccepted, viewModel::toggleTrackRecording, viewModel::getTrackMarkerCount, viewModel::deleteTracks and viewModel::setTrackListSortOptions. These have to resolve to something with matching signatures. A new file in app.tracklist supplies them as extensions on the view model, and the view model itself gains same-named members. Kotlin prefers a member over an extension, so I should check which one each reference binds to. For example, the deleteTracks extension also deletes points, while the member only calls deleteTracks on the repository. The uiState the screen reads likewise needs checking against both definitions.

A test should pin several things. When the state is a TrackListSuccess, the content is rendered with it. Before the state loads, the else branch is taken. Confirming the sort dialog calls onConfirm with a TrackListSortOptions that carries the chosen field and direction, and then dismisses. Dismissing alone drops the edits. The three menu lists should keep their current contents and order, since other code now reads them directly.